When the TikTok-style layout manager is attached to a RecyclerView more than once, the page selection and release callbacks fire several times for a single event. Each page change should be reported exactly once, however many times the view gets attached.

Right now `onAttachedToWindow` attaches the snap helper and then registers a new anonymous `OnChildAttachStateChangeListener` on the RecyclerView. Nothing ever removes it. If the RecyclerView is detached and reattached, for example inside a fragment or a pager whose view comes back, another listener is stacked on top each time. Every child attach or detach that meets the listener's conditions then calls `listener` once per stacked copy, so the page callbacks such as `onPageRelease` are duplicated.

The fix I want is to keep a single listener instance as a field, `childAttachListener`, and have `onAttachedToWindow` remove it before adding it again. Removing something that isn't registered does nothing, so the first attach is fine and later attaches never stack. The listener body stays the same. The other option, unregistering in `onDetachedFromWindow`, would need a second override, and the remove-then-add form already guards against any number of attaches. A test should attach the same layout manager twice, scroll one page, and assert that the page callbacks run once.